The AI task store rewrites its saved task list whenever a delete event fires, not when a save is requested, so task changes may never reach disk. Saving should follow the save trigger. The store should also build against the reworked scheduler, file utilities and project accessors.

Right now observeSaveTrigger subscribes to AiEvents.deleteEvents and casts every value to Long before calling saveTasks. Screens such as the toon process screen watch AiEvents.saveTrigger for task changes, so the store is listening to a different stream than the one that announces changes. The fix is to observe saveTrigger here too. I am keeping the forever observer and the Long cast rather than adding another save path, since saveTasks already rewrites the whole list. I still need to check that saveTrigger only ever emits Long ids, because anything else would fail the cast.

The same file also has to follow the surrounding rework. AiEvents and TaskScheduler are now reached directly, with no instance, and the scheduler's entry point is init, not start. FileUtils now lives in app.util6. The project id is read as task.id, not through getId(). A test should post an id on saveTrigger and confirm the list is written.